The selected-categories count disagrees with the categories the app actually uses. When no selection has been saved yet for the current dictionary language, getCategories falls back to the default set, but the count does not, so the count and the categories shown can differ. Separately, the error and alert dialogs are built on the application context instead of an activity, so they may not display. Both should behave correctly, with the dialog shown over the calling activity.

getSelectedCategoriesCount reads the stored string set for the English or French categories key, passing null as the fallback, and then converts it with ToArr. If the user has never saved a selection for that language, it reads null rather than the default set that getCategories uses, so the count probably comes out as 0 or fails inside ToArr. The fix is to use getDefaultCategories() as the fallback in both language branches, so the count matches what getCategories returns. I am keeping the 0 result for a language that matches neither table name, and I am updating the Javadoc to say that the count includes the default set.

The test needs to cover the case where one language's list has never been saved. It should set a French selection first, while the English list is still untouched, then set the English values and check that the chosen categories match the categories tab. That ordering exercises the default fallback along the way.

complain and alert build an AlertDialog.Builder on App.getContext(). A dialog built on an application context has no window token and usually fails to show. Looking up some current activity from a global would be fragile, so I will make both methods take an Activity and build the dialog on it. complain passes the activity through to alert. Every caller of complain and alert then has to be changed to pass its activity, and I still need to find those callers across the project.